The class comment of the Robolectric app-runner test lists every step kind (-Dtaps) in one long sentence that runs past the line width. Tap by id, id:N, drawer items, back, day and notification all blur together. It should be easy to scan. It should also say that -Dsessions.url is only used when it is given.

The Javadoc above the runner now says that steps are a tap on a view by id or id:N, or a drawer item, or "back", "day" or "notification". It packs all of this into one sentence. One of its lines overflows, and the parenthesised aside about drawer items and tags breaks up the flow. The "day" step says it works "against -Dsessions.url". That reads as if the property were required, though the timer probably runs without it. I want to rewrite this comment only, with no change to behaviour.

I will split it into one dash-led entry per step kind. The id entry keeps id:N as the N-th shown view. It keeps the order of where the tap goes: an open popup or dialog first, else the screen, or a drawer item by id, with a tag's item found by the tag's number. The "day" entry gains "when given". The opening sentences and the -Doffline=true line stay as they are. Nothing here needs a test. I should still check that the wording matches what the step parser does, because I am only restating it.